In BattleScene, the code that draws the blinking prompt above the player's head uses vague local names. The anchor coordinates are `tX`/`tY` and the frame-table index is `val`. Someone reading this drawing code cannot easily tell what the values mean. Please give these locals descriptive names so the intent is clear. On-screen behaviour must stay exactly as it is: same positions, same frames, same alternation between ticks.

Right now the block computes an anchor from player.posX and from player.posY minus player.height minus 8. It stores these in `tX` and `tY`. When hitTimer is above 2, it alternates on GameCanvas.tick % 2. On even ticks it draws region 82 with source rows 0..23 and picks frame row `(stance << 1) + 1` from `frames`. On odd ticks it draws rows starting at 23, height 26, and picks row `stance << 1`. The 83 sprite sits offset by 16 in x and by -12 or -14 in y. The names `tX`, `tY` and `val` hide all of this. The anchor is where the prompt goes, and `val` is a row index into `frames`. So I'll rename them to `promptX`, `promptY` and `row`.

This is a pure rename. Every expression, offset and argument stays identical. I have to make sure each use inside this block is updated, including the `+ 16`, `- 12` and `- 14` offsets. The `row` declaration stays scoped separately in each branch, as `val` was, so nothing clashes. If `tX` or `tY` are referenced later in the method beyond the part I'm editing, those uses need updating too. I should check that the method still compiles cleanly. A test, or a visual check, should confirm the prompt sprites render at the same coordinates and with the same frames on both tick parities.